The fragment and activity code is full of explicit casts on the results of findViewById, such as `(AdView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. On current SDK levels these casts are redundant: they add noise, trigger lint warnings, and make view binding harder to read. Remove them across the app's screens, adapters and view holders without changing any behaviour.

In FragmentViewed, onCreateView and initComponent look up the ad banner, the RecyclerView, the shimmer layout, the progress bar, the layouts, the image, the title and the retry button. Each lookup is cast explicitly to its concrete view type. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping them is behaviour-neutral as long as every field keeps its declared type. A cast and an inferred assignment fail the same way at runtime if a layout id resolves to the wrong view class. Probably the compile and target SDK are already high enough for the generic signature; I should confirm that in the build config before relying on it.

I'm removing the casts rather than moving to view binding. A binding migration would touch layouts and the ownership of every field, which is far more than a lint cleanup needs. The same edit applies to the activities, the settings fragment and the adapter's ViewHolder. In the activities I also replace the fully qualified support Toolbar with the imported Toolbar, which means checking which Toolbar each file imports. No new tests are needed; a clean build and a quick launch of each screen confirm that nothing regressed.